The focus-wrapping code in MenuPanel is hard to read. Each place that moves focus and wraps it back into range adds or subtracts the item count as "(items.size() - 1) + 1". It works, but it hides the simple intent and invites mistakes when edited. The wrap arithmetic should read plainly, with menu navigation behaving exactly as it does now.

In MenuPanel the focus-moving loops step focusIndex forward or backward and then normalize it with two while loops. One adds to the index while it is below zero. The other subtracts while it is above items.size() - 1. The amount added or subtracted is written as (items.size() - 1) + 1, which is just items.size(). The same expression appears in three places: the two forward-stepping loops and the backward-stepping one. I replace it with items.size() everywhere, so the code plainly says "wrap by the number of items". I keep the while-loop structure and the bound checks as they are rather than switching to a modulo expression. That way the change is purely cosmetic and the negative-index handling stays the same.

Behaviour is unchanged, including the empty-list case. With zero items, adding zero while the index is negative could spin, but that risk was there before and is outside this cleanup. A test should check that focus wraps from the last selectable item to the first and back, and still skips items that are not selectable.